When a photobook order writes its print PDF, a missing or empty file is not caught. The order carries on as if the PDF were fine. An order should stop with a clear error whenever its print file is missing or empty, and each good file should be logged with its product and its form.

ExportBook extends PDFPrinting, and its CreatePDF path hands off to super.CreatePDF(pdfFileName). Nothing after that step looks at what actually ended up on disk. If the write fails quietly, or leaves a zero-length file, the order probably moves on to delivery with a broken file. I want one static check that ordering code can call once the file is written. It takes the frame, the File, the product ID and whether the file is encrypted. If the path is not a regular file, or its length is 0, it throws a RuntimeException naming the file, which stops the order. Otherwise it logs the path, the product, an "(encrypted)" marker when the file is encrypted, and the size through Debug.debug.

I throw rather than show a dialog because the caller's error handling should decide how a failed order is reported. The frame parameter is accepted but unused for now. Encrypted output has no special check; it only changes the log line. This needs the Debug import. Callers that write order PDFs still have to be wired to call it, and which ones those are needs a look. A test should pin down that a missing file and an empty file both throw with the file name in the message, and that a non-empty file passes without throwing.